The topic-list item bindings fetch their count labels with hard-coded numeric string resource ids. Those numbers are opaque and stop matching the intended strings whenever the app's resource table is regenerated, so labels can silently show the wrong text. The code should refer to the strings by name, with the displayed text unchanged.

Today `ItemListTopicMultiPicBindingImpl` builds `shareCountText`, `likeCountText` and `commentCountText` by calling `getString(2131755120)` on each view's resources and appending the count. The same literal appears in the other topic and personal-work bindings, alongside 2131755131 for id prefixes and 2131755127–2131755130 for stat suffixes. A literal id only stays correct while aapt keeps assigning the same number. Moving the numbers into a local constant would still leave them fragile, so I'll reference the generated `R.string` fields instead. In this file that means `R.string.count_separator` plus an import of `com.solmerio.jimu.R`.

Each named resource has to resolve to the same string the old number pointed at. I need to check the string XML so those names exist, and do the same for the other bindings and any further literals. A test should confirm that a likeCnt of 12 still yields the separator string followed by "12".